The privacy policy screen extends an opaque base class and drives its toolbar through short, unclear method names. Without the standard AppCompat activity and the ButterKnife binding entry point, it is hard to read and maintain, and it cannot be exercised under a test. The screen should use the normal AppCompat activity. It should load the bundled policy page, show the toolbar with a back arrow and no title, and close when that arrow is tapped.

Right now the activity extends `g_2`, imported from `c.b.c`, and calls `ButterKnife.a`, `F0(toolbar)`, `B0().n(true)`, `B0().p(...)` and `B0().o(false)`. From the arguments and order, these are probably the AppCompat action-bar setup: install the toolbar, turn on the home-as-up arrow, set the back drawable, and hide the title. I'll switch the superclass to `AppCompatActivity` and write the same setup with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ucrop_ic_back_mattise)` and `setDisplayShowTitleEnabled(false)`. `ButterKnife.bind` replaces `ButterKnife.a`. The WebView lookup, the asset URL and the navigation click listener stay exactly as they are. Writing the real calls directly is clearer than trying to map each short name one at a time.

The generated `PrivacyPolicyActivity_ViewBinding` has to match. It should use `Utils.findRequiredViewAsType` for the toolbar and add a proper `unbind` that clears the field and throws if it is called twice. A Robolectric test should pin down several things: the toolbar field is the `R.id.toolbar` view, a support action bar exists, the WebView last loaded `file:///android_asset/privacypolicy.html`, and that asset opens with content. Clicking the toolbar's navigation `ImageButton` should leave the activity finishing.